The empty-state view holders, StampCardEmptyViewHolder among them, are cluttered with explicit casts that the compiler doesn't need. Examples are casting a handler to Function1 before passing it to an adapter, and casting a getString result to CharSequence before setText. This noise makes the code harder to read and review. The casts should be cleaned out across these holders without changing any behaviour.

In StampCardEmptyViewHolder the constructor builds the presenter as a StampCardEventAdapter and wraps a new ConnectionErrorHandler in a Function1 cast. The inner handler then sets the title and description on itemView, and each String from getContext().getString is cast to CharSequence before setText. These casts are probably unneeded. String already is a CharSequence, so setText resolves the same way without it. ConnectionErrorHandler is probably already a Function1, since the same form is used throughout. If it isn't, the compiler will reject the call, which is a clear signal. I'll confirm it before relying on that.

I'm dropping only the casts. Rewriting the handler as a lambda or restructuring the adapters would be a bigger, riskier change than cleanup calls for. The RetailerStampCardView cast on the presenter stays as it is. I'll leave it, since the sibling holders keep their equivalent casts too. The same edit applies to OrderingEmptyViewHolder, RewardEmptyViewHolder, CampaignEmptyViewHolder, FacebookButtonUtils and RetailerOrderingAlligatorViewHolder so the style stays consistent. The key edge case is overload resolution on setText. It must still pick the CharSequence overload and not setText(int). A compile plus an existing UI check is enough: the connection-error title and the stamp-card description should still appear.